The loading, hide-loading and error-toast messages that activities and the network task exchange are identified by raw integer literals (2131427345, 2131427346, 2131427347, and 2131427344 for "no argument"). These magic numbers look like generated resource ids, are unreadable, and can silently drift from whatever they once matched. Each message code should be a named identifier with the same behaviour everywhere.

Today BaseActivity's showLoading and hideLoading call AppManager.sendMessage with hard-coded integers, and the handler switches on the same literals to show the progress dialog, dismiss it, or toast the string resource carried in arg1. The same numbers are repeated in NetAsyncTask and in the handlers of many subclasses. Nothing ties the sender's number to the receiver's. If the numbers ever change, or someone mistypes one, a message silently lands in no case. The literals also say nothing to a reader. I'll declare them as resource ids and reference R.id.msg_show_loading, R.id.msg_hide_loading, R.id.msg_show_error and R.id.msg_no_arg instead. That keeps the codes unique within the app, and since R.id fields are still constants in a normal app module, the switch statements keep compiling.

Every sender and receiver has to move together, or a leftover literal stops matching. That means NetAsyncTask, which needs an R import and passes 0 as its argument, and each activity handler. Those still need a sweep across the files I haven't opened. A test should post the show, hide and error messages through AppManager.sendMessage and check that the dialog appears and is dismissed, and that the toast uses arg1.